The eye protection screen only stops the user and asks for the "draw over other apps" permission when the device is flagged as MIUI. On other phones running Android 6.0 or later, the master switch, the schedule switch and the start and end time pickers all go ahead without that permission, so the filter is turned on but can never be drawn. The screen should ask for the permission wherever the Android version requires it. The Xiaomi pop-up window check should keep working. Pixel padding on the action bar's up button should look the same as it does now.

Today every permission gate in EyeProtectionActivity follows the same two steps. First, on a Xiaomi brand device where getMiuiVersion() is above 8 or DeviceUtils.isMiui is set, it checks hasXiaomiPopupPermission and shows the Xiaomi dialog if that fails. Otherwise, if isMiui is set and OverlayPermissions.canDrawOverlays is false, it shows the overlay dialog. The overlay branch is tied to the MIUI flag. Every other device on API 23 or later skips it, even though the system requires the user's consent to draw over other apps there. On those devices the master switch flips on and the schedule can be set, but the filter window cannot be added. The screen ends up showing a filter that is on but not drawn, which is exactly what the comment above the master switch says should not happen.

The real question in that branch is whether this Android version needs overlay consent, not whether the ROM is MIUI. So I am reshaping DeviceUtils around that. It gets needOverlayPermission, which is true when Build.VERSION.SDK_INT is at least M, and a more generally named hasPopupPermission. hasPopupPermission reads MIUI's pop-up op through AppOpsManager and falls back to canDrawOverlays when the op can't be read. I considered keeping isMiui and adding a separate SDK check next to it. That would double the conditions in four places that are already long, and it would leave a flag whose name misleads the reader. Putting the version test behind one named field keeps each gate readable and gives a single place to adjust it.

With that in place, each of the four gates swaps isMiui for needOverlayPermission in both the Xiaomi condition and the overlay condition, and calls hasPopupPermission. On a Xiaomi device the pop-up check now runs when the MIUI version is above 8 or the SDK is M or newer. A Xiaomi device on an old MIUI below M gets no dialog, and that is fine because overlays need no runtime consent there. A non-Xiaomi device below M also gets no dialog, for the same reason. A non-Xiaomi device on M or newer without overlay permission now gets the overlay dialog, and that case is the fix.

The surrounding behaviour stays as it is. The master switch and the schedule switch are reset to unchecked, and the method returns before anything is stored. The schedule switch is only gated while checked, so turning it off still never asks for permission. The time pickers show the matching dialog instead of opening. I am not touching the time parsing or the prefs writes.

The up button padding currently calls DeviceUtils.dpToPx. Pixel conversion now belongs in AppUtils, which other callers such as the favourites view holder, the dialog builder and the battery and junk screens use, so I will call AppUtils.dpToPx with the same 17dp value and add the import. Any other callers of the old DeviceUtils members, isMiui, hasXiaomiPopupPermission or dpToPx, probably need the same update, and I still need to search the project for them so the build does not break.

A test should cover a non-Xiaomi device on API 23 or later without overlay permission. Toggling the master switch should show the overlay dialog, leave the switch unchecked and store nothing. Enabling the schedule and tapping either time should be blocked the same way, while turning the schedule off should go through. On a pre-M device no dialog should appear. On a Xiaomi device where the pop-up op is denied, the Xiaomi dialog should take precedence over the overlay dialog.